The divination input screen saves the last person entered under "divine_last_use" and fills the form from it on the next visit. It should use the same storage format as the name test screen's saved result. A stored value that is old, corrupt or unreadable in the new format must never crash the screen. It should just fall back to the default form.

Today initData casts the output of SceneSerializer.deserialize(divineStr) to DivineRecord and fills nameEdit, the spaced name and the gender radio from it. It catches only IOException and logs it. The save path stores SceneSerializer.serialize(divineRecord) under "divine_last_use". I am moving both calls to TagJsonCodec, the same codec the name test screen now uses for its NameTestResult, so the tool screens share one format. A JSON-style decoder probably fails on bad input with unchecked exceptions rather than IOException, and a value written by the old serializer is exactly that kind of bad input. So the read path has to catch Exception. Then a stale or garbled string is only logged and the default record is used, as the existing comment promises. I leave the save side catching IOException. That compiles only if TagJsonCodec.serialize still declares IOException, which I still need to check.

I also need to look at other places in the project that read or write these keys with the old serializer, so nothing mixes the two formats. The history drop-down keeps its own key with Gson and is separate from this. A test should round-trip a DivineRecord (name and male flag) through save and initData. It should also put a non-decodable string under "divine_last_use" and check that the screen opens with defaults and does not crash.